The base view holder that screen binders extend now takes three type arguments instead of two. The diagnostic menu's view holder still declares only two, so it no longer fits. It should be updated to match, keeping its behaviour of drawing no state.

DiagnosticMenuViewHolder extends BaseViewHolder with Void for the state and its generated menu binding. It inflates that binding and wires up its button overlay, and its doc comment says there is no state to draw. The base class it extends now carries an extra type parameter between the state type and the binding type. BindingViewHolder already declares the three-argument form, with Object in both leading slots. With only two arguments, this class no longer matches the base class's signature. I can't say for certain what the middle parameter stands for, so I still need to read the base class before choosing a type for it.

Since this menu has no state and probably nothing typed to pass through the new slot, I'll use Void there too. That matches how the state slot is already filled. Nothing else in the class depends on the generics, so the constructor and the overlay wiring stay as they are.

Other holders, such as DropdownErrorViewHolder and AlertViewHolder, still use two arguments. They probably extend a different BaseViewHolder, but I should check their imports to be sure they don't also need updating. The test that matters is that this class compiles against the new base and still inflates its binding correctly.